The sugar/pressure screen test taps the blood-pressure tile without checking what the tile says. If the tile's label were wrong or the layout reordered, the test would still pass. It should confirm that the tile the user taps is really labelled "血压", the same way the other job tests check visible text.

Right now SugarPressureJobTest logs in, builds SugarPressureActivity, clicks R.id.ll_pressure and waits for the next activity to start. Nothing checks what the user would actually see on that tile. The click would succeed on any view carrying that id, so a relabelled tile or a swapped layout slips past. I'm adding the same kind of check to the other job tests (the "图文咨询" tile in the doctor detail, the "从相册选择" popup item, the address row icons) so what those screens show is checked as well as the clicks.

I assert before the click, because that is the state the user sees. ll_pressure is a container, so I cast it to ViewGroup and read its first child as a TextView, expecting "血压". That depends on the label being child 0. It's fragile if the layout puts an icon first, so I should look at the layout file to confirm the order. The test now needs the ViewGroup and TextView imports. The rest of the flow stays as it is.